The composable bodies that guard composite-key writes with an equality check each call a different helper for it, such as cy0.c, ValueChecks.areEqual or ObjectsUtil.areEqual. I want the settings screen and its sibling screens to use Kotlin's standard null-safe equality instead, so the guards read the same everywhere.

In SettingsContent, the composite key goes through vf.o only when composer.O is set or composer.H() differs from compositeKey, and that difference is tested with cy0.c. The name tells me nothing about its semantics, so a reader has to go look it up. The sibling screens use the same guard but call ValueChecks.areEqual, ObjectsUtil.ObjectsEquals or ObjectsUtil.areEqual. I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equals helper the Kotlin runtime already provides, rather than picking one of the local helpers as the standard.

The thing to check is that cy0.c really is plain null-safe equality. If H() returns null, areEqual handles it without throwing. For SettingsContent, the only other change needed is the Intrinsics import. A test should pin down that the key is written on insertion, skipped on a stable recomposition where H() equals compositeKey, and written again when the two differ.